The server registration helper computes a randomized backoff delay and keeps a shared random generator and a delay constant for it, but the delay never seems to affect how registration behaves. This dead state misleads readers about the retry behaviour and should be removed so the code reflects what it actually does.

In ServerUtilities, the register path builds the parameter map, fills in the device and the access token from EyeApplication, and computes a local `backoff` from BACKOFF_MS plus `random.nextInt(1000)`. As far as I can tell, nothing then reads that value. It is probably never passed to a sleep or doubled between attempts. The static `Random` and the constant exist only to feed it. A reader would reasonably assume registration uses exponential backoff, which it probably doesn't. That is the real problem: the code misstates its own behaviour, and it adds an unused local variable and warnings.

I could wire the backoff into the retry loop instead. But that changes timing on the registration path, and that is a behavioural decision, not a cleanup. So I'll just drop the variable, the two fields and the `java.util.Random` import. MAX_RETRIES stays, since the retry count is a separate concern. I still need to search the rest of the file for any remaining reference to `backoff`, BACKOFF_MS or `random` so the build doesn't break. There is no new behaviour to test, so the compile plus the existing registration flow are enough to check.